The Squads tab on a team's page stays empty. The squad request is sent, but nothing happens when the players come back, so the list is never filled. Users opening a team should see its squad listed like the other tabs do.

In TeamSquadFragment the callback field is an empty anonymous SquadCallback. The fragment holds a recyclerView and a squadAdapter field, but nothing in the callback ever builds the adapter or attaches it. That means the squad response from the SofaAirtableApi side is dropped. The fix is to override onSuccess, taking the SquadPlayersModel. There I create a SquadAdapter from squadPlayersModel.players and the fragment's context, which I get through l(), set it on recyclerView, and give the list a vertical LinearLayoutManager. Without a layout manager the RecyclerView would lay out no rows. So both the adapter and the layout manager have to be set.

The same empty-listener gap shows up in the league season listener and the tournament spinner holder, so those get filled in alongside this. onError handling for the squad probably still needs a look. A Robolectric test should open the team screen, tap the "Squads" tab, and check that the shown recyclerView gets child rows.